The OK handler in the screen transition speed dialog still calls the settings and list-item methods by names that the rest of the screen settings code no longer uses. The current names, the ones the activity already reads flip speed with, should be used here too. The chosen scroll speed, elastic force and combined flip speed must be saved, and the list item must show the selected entry.

Right now the OK listener compares both seek bars with the stored effectPercent and effectOffset. If either differs, it copies the two progress values back into the activity. It then calls setScreenSpeed and setScreenElastic, stores the result of computeTransitionValue through setScreenTransition(…, true), marks the key with effectSpeedItem.setValue, and dismisses the dialog. The activity now loads this value with layoutSettings.getFlipSpeed. The cancel listener and the back-press dialog are moving to setScrollSpeed, setElasticForce and setSelectedKey. This listener is the one still on the old vocabulary.

I will switch it to setScrollSpeed, setElasticForce, setFlipSpeed with the combining helper mapEffectSpeed, and setSelectedKey, rather than keeping the old names alive as aliases in the settings class. Aliases would leave two names for the same stored value. The order stays as it is, because the combined flip speed is computed from the two values just written. A test should move both seek bars and press OK, then check that scroll speed, elastic force and the mapped flip speed are stored and that the item's selected key equals owner.key.